The notification center's pending-notification collection has been renamed, but the notification presenter still reads it under its old name. The presenter must keep checking for pending notifications and draining all of them into a single tooltip, with no change in behaviour.

NotificationPresenter touches the center's pending collection in two places. scheduleFlush only creates and posts a NotificationFlusher when the presenter is not paused and the collection is non-empty. The flusher loops while the collection has items, polling each entry as a Pair, skipping any poll that throws or returns null, and counting types into the map. Both places still use notificationCenter.items. That name is being replaced by notificationCenter.queue, so I only switch these references. The size checks, polling, cast and null/exception skipping all stay exactly as they are.

This goes with the observable rename that LibraryActivity2 now follows when it registers and unregisters notifier.observer. I still need to look for any other readers of items or dataObservable in the project. A test should pin down two things: scheduleFlush does nothing while paused or when the queue is empty, and one flush drains every queued pair into one tooltip.